The search presenter is written against the reactive and logging libraries through short, unclear names such as f.f_2, g_2, e_2, m, z_(), B_() and g.a.a_2.a instead of their published API names. That makes the search flow hard to read, review or change, and it does not line up with the names the libraries document. I want the presenter expressed in the libraries' normal vocabulary for observables, subscriptions, schedulers, combining functions and logging, with search results, cancellation, language-change handling and teardown behaving exactly as they do now.

Today the presenter builds each per-table query as a chain of opaque calls: .all(), then .f(), .b(f.h.a_2.b()), .a(f.a.b.a_2.a()) and .j(). Read in context, that collects the rows into a list, runs the work on a background scheduler, delivers on the main thread and hides the source. searchContent combines seven table queries with f.f_2.a and a g_2 combiner whose method is a(...), and searchMisc combines six the same way. searchWord then combines those two results, sorts them in a mapping step (.c with f.c.d_2), and subscribes with an f.g_2 whose three methods are all called a or B_. Cancellation goes through z_(), and logging through g.a.a_2.a.

The problem is not behaviour but legibility. The same a name covers zip, subscribe, onNext and onError, so the code gives no clue which overload is meant, and anyone touching the search has to work out the semantics from argument shapes. The names are unclear and do not match the documented RxJava 1 vocabulary. I want each call renamed to its published counterpart: Observable and Subscription for the types, Observable.zip with Func7, Func6 and Func2 for the combiners, map with Func1 for the sort step, subscribe with a Subscriber whose methods are onNext, onError and onCompleted, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and asObservable for the query chain, unsubscribe for cancellation, and Timber.d or Timber.e for logging.

I am deliberately doing a one-to-one rename rather than moving to RxJava 2, lambdas or a different threading setup. Several comments in the file depend on specifics: the seven content tables zipped from Body through Home, the six misc tables from Medical through Transport, content before misc, and a sort that sets the final order. A strict mapping keeps those orders and the threading intact. For the same reason I keep the map step as a raw Func1 with its cast, because changing its generics is a separate change.

The edge cases are the ones the comments describe, and they must survive unchanged. searchWord stores the query before the empty check. It unsubscribes any earlier search before starting a new one so that a slower earlier query cannot overwrite newer results. onStart drops the bus subscription, and onStop creates it again, so a LanguageChangedEvent posted while another screen is in front is applied on return. onDestroy unsubscribes the pending search before base teardown. Logging the exception in onError must stay a log and not become a crash. The per-item debug line stays a debug log.

Other code has to move with this. The translation, definition and splash screens use the same short names and need the same treatment, together with the player and billing types they use. The build must depend on RxJava 1, RxAndroid and Timber under their real packages. I also need to confirm that the Vault query's all() returns an rx Observable that supports toList, and that EventBus.getStream() returns an Observable. I should check where a Timber tree is planted, because without one the new log calls print nothing.

Compilation already catches most mistakes here, but a test should also pin down the behaviour. Results should combine both groups and come out in the sorted order that onWordSelected positions rely on. A second searchWord call should cancel the first, so only the latest results reach the view. A LanguageChangedEvent delivered after onStop should trigger reloadStrings and setLanguage. After onDestroy, no search callback should reach the view.